The city list adapters, the hot-city adapter among them, still reference the Kotlin runtime and RecyclerView under short, unclear names like g.Lazy, g.y.c.Intrinsics and RecyclerView.e0. These names do not match the library types the rest of the project is written against. So the adapters are hard to read, and they probably do not line up with the real RecyclerView.ViewHolder API. They should use the standard names, with behaviour unchanged.

Today CityListHotAdapter imports Lazy, LazyKt and Intrinsics from the g and g.y.c packages. Its holder-related methods use RecyclerView.e0: the onBindContentViewHolder parameter, the onCreateContentViewHolder return type and cast, and the superclass of its nested ViewHolder. That type is clearly RecyclerView's view holder base, and the Intrinsics calls are the usual checkNotNullParameter and checkNotNullExpressionValue. The fix is to point everything at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and RecyclerView.ViewHolder. One option would be to leave the odd names and add aliases or wrapper types, but that only hides the mismatch. The adapters override IndexHeaderAdapter's or IndexAdapter's abstract methods, so the signatures must match whatever those base classes now declare. The sibling adapters need the same treatment so they all agree: CityListGpsAdapter, CityListAdapter and WlhCityAdapter. WlhCityAdapter has the even less readable f_2, g_2 and h_2, which map to Lazy, LazyKt.lazy and the Intrinsics checks.

The logic stays untouched. The inflate call with attachToRoot false stays, as do the null checks and the lazy view lookups. Only the types and imports change, although the name ViewHolder ends up shadowing RecyclerView.ViewHolder inside the class. Fully qualifying the outer type keeps that unambiguous. I still need to check that IndexHeaderAdapter and IndexAdapter declare ViewHolder-based signatures, or the @Override annotations break. A test should build the adapter, create a content holder from a parent ViewGroup, bind a City to it, and check the holder is a CityListHotAdapter.ViewHolder.